The texture renderer that feeds camera frames into the GLTextureView depends on the project's own renderer interface, frame processor and frame-renderer classes. These duplicate what the camera library and the GLTextureView already provide, and it calls an unclearly named method on the view to ask for a redraw. Because of this, the renderer cannot take the camera library's filters directly, and two parallel sets of GL helpers must be kept in step. I want the renderer built on the library's own renderer, texture-drawer and filter types, with no change in behaviour: the same white clear, the same draw conditions and the same rebuild when the surface is recreated.

Right now TextureRenderer implements a project-level GlRenderer. It holds a FrameProcessor and a FrameRenderer, creates a DefaultFrameRenderer when no filter has been set, and reaches straight into the processor's fields: textureTransform for the matrix, renderer to attach the filter, and texture.textureId to build the SurfaceTexture. When a frame arrives it calls glTextureView.b(), whose name gives no hint of what it does, though it is presumably the render request. The GLTextureView class it already imports exposes a Renderer interface and requestRender, and the camera library supplies GlTextureDrawer, Filter and NoFilter. Those do the same jobs as the local classes.

The reason for the change is duplication. The local processor and frame renderer mirror the library drawer and filter, so a filter from the camera library cannot be handed to this renderer without a wrapper. Any fix to one set also has to be copied into the other. Other GL code in the project is moving in the same direction: FaceFilterRenderer now uses media3's GlProgram in place of its own program class. So my plan is to switch the types in TextureRenderer rather than adapt the library to the local ones. I could write a thin adapter that lets a library Filter pose as a FrameRenderer, but that keeps both hierarchies alive, which is the very thing I want to get rid of.

The edit is mostly mechanical, but every field access becomes an accessor. textureTransform becomes getTextureTransform(), assigning renderer becomes setFilter, and texture.textureId becomes getTexture().getId(). DefaultFrameRenderer becomes NoFilter, and the redraw call becomes requestRender(). The class then implements GLTextureView.Renderer. I need to confirm that the three callbacks I override, onDrawFrame, onSurfaceChanged and onSurfaceCreated, match that interface's signatures exactly. I also need to check that it declares no further method I would have to add.

The behaviour has to stay the same. onSurfaceCreated still clears to white. When a filter already exists it still copies it, destroys the old one inside the try with Egloo.checkGlError("Ignore"), and keeps the copy for the new context. It still releases any previous SurfaceTexture through onReleaseListener. Then it builds a fresh drawer, attaches the filter, and binds a new SurfaceTexture to the drawer's texture id. The null checks that throw "Required value was null." stay in place. In onDrawFrame, drawing is still skipped until a drawer and a texture exist and both view dimensions are positive. updateTexImage still runs before getTransformMatrix. onSurfaceChanged still passes the new size to the filter's setSize.

Beyond this file, any code that reads or writes frameProcessor or filter on this renderer now sees the library types. That code still needs a look, and so does anything that constructs a FrameRenderer to pass in. Once nothing else refers to FrameProcessor, FrameRenderer, DefaultFrameRenderer or GlRenderer, they can probably be deleted. I have to confirm that first.

A test should pin down a few things. With no filter set, the first onSurfaceCreated installs a pass-through filter. When the surface is created a second time, the renderer keeps a copy of the earlier filter rather than the destroyed original. The SurfaceTexture must be built on the texture id of the newly created drawer, and onSurfaceChanged must forward the view size to the filter. onFrameAvailable must lead to a render request on the view. onDrawFrame must not draw before a positive size has been supplied.